The nappy tracker repository no longer builds against the current GraphQL types. The nappy data now exposes its timestamp as `epochValue` and its free-text note as `notes`, but the repository still reads `epoch` and `note` everywhere. Adding, updating, deleting and listing nappy entries all depend on those values. The repository should use the current field names so that creating and updating records, mirroring changes into the local cache, removing the right cached entry on delete, and sorting entries newest-first keep working as before. The growth and feeding repositories need the same kind of fix.

The repository reads two values from nappy records in several places. The epoch identifies a record. It is passed as the delete target in the offline path, where create and update pass 0 instead. It fills `builder.epoch` on both the create and update inputs. It is the first argument when the cached `NappyData` fragment is built, and it is what `SortingHelper` compares to order items newest-first. The note fills `builder.note` and is the last fragment constructor argument. All of these read `.epoch` and `.note`, on the incoming data object and on `fragments.nappyData`.

Those members are now called `epochValue` and `notes`, so every one of these reads fails to compile. The same rename shows up in the growth callback (`tempGrowthData.notes`, `.epochValue`) and in the feeding callbacks, where `time`, `foodType`, `amount` and the duration fields also change names. So this is a broad schema rename, not something specific to nappies.

I could use GraphQL aliases in the query documents to keep the old names and leave the Java alone. But that would hide the real schema names, and every new query would have to repeat the aliases. Renaming the reads to match the schema keeps the code honest, and the edits are mechanical. The mutation input builders still take `epoch` and `note`, so only the reads change; the assignments stay as they are. I also keep the `NappyData` constructor call in the same argument order: epoch, the "NorleRaNappy" typename, profileId, type, colour, texture, note. The comment says this order is what makes the cached item match the query result. I should confirm the current constructor still declares that order, because a reordering of two String parameters would compile silently and corrupt the cache.

The semantics must not drift. Delete still takes the data's epoch, and non-delete operations still pass 0, which the cache callback treats as "no delete target". Add still sets the optional `note` only when it is non-null. Update still passes every field through `Input.fromNullable`, including a null `notes`. The sort still compares o2 against o1, which gives descending order. The cache callback in the companion class also matches on `epochValue` now, so add, update and delete keep finding entries by the same key. Other callers of the nappy data object, such as view models or adapters, probably read `epoch` or `note` too and still need a look.

Tests should cover these behaviours:
- `SortingHelper` orders items by descending `epochValue`.
- Adding an item whose epoch matches a cached one replaces that entry instead of duplicating it.
- An update with no matching epoch leaves the list unchanged.
- A delete with a matching epoch removes exactly that entry, and an epoch of 0 removes nothing.
- A non-null `notes` value ends up in both the mutation input's `note` and the cached fragment.
- A null `notes` on add leaves `builder.note` unset.